Java code can't call Renderers.multiSamplesFor as a static method. Its @JvmStatic annotation and the comment on the "render.msaa" override sit above a different declaration. The function needs to be statically callable, with its documentation next to it.

In Renderers, the "render.msaa" comment and @JvmStatic come right after GPU_ITEM_FONT_RENDERER. They sit directly above the KDoc for the spot-animation queue. Annotations bind to the next declaration, so @JvmStatic probably applies to that queue member rather than to multiSamplesFor, further down. Java callers then have to go through Renderers.INSTANCE, and the comment describes the wrong thing. If the queue is also a @JvmField, the stray annotation may even conflict with it. I still need to check that.

The fix is to move both lines to just above multiSamplesFor. The queue keeps only its own KDoc and whatever annotations it already had. Adding a second @JvmStatic instead would leave the misplaced one in place, so moving is cleaner. The function body and its fallback for a missing or non-numeric property stay as they are. I should check the Java call sites of multiSamplesFor and the queue member, since the queue's generated accessors may change. A test should show that a Java caller can use the function statically and that the preference fallback still holds.